Much of the pickup listener's behaviour runs on a table of fixed strings: permission nodes, message keys, the WHITELIST/BLACKLIST world modes, the config-warning text and the update link. Today those entries are not the real values, so permission checks, message lookups, world filtering and warnings cannot work as intended. The "update available" notice also shows raw `&` colour codes instead of coloured text. The listener should use the real, readable values, and staff with the update permission should get a properly coloured, clickable update notice when they join.

Right now `initStringConstants` fills the 13-slot `decodedStrings` array by calling `xorDecode`, `decryptAes` and `decryptDes`, each with two empty strings. Whatever those helpers return for empty input, it cannot be what the rest of the class expects. Slot 0 goes to `player.hasPermission`, slot 11 is the message key passed to `getPrefixedMessage`, and slot 12 is the click URL. The other slots hold the use permission, the cost format and placeholder, the insufficient-funds message key, the world-control modes and the invalid sound and particle warnings. So the join notice, the cost message and the config warnings are all broken at the source.

I'll assign plain string literals to each slot and keep the same indices and array size, so every existing `decodedStrings[n]` reference stays valid without touching the call sites. I could supply real arguments to the helper routines instead, but literals are readable, can be searched, and remove a layer nobody can maintain. The config manager, message manager, command and tab completer all build their tables the same way and get the same treatment. The config manager's `loadConfigs` also needs to reload the config from disk, so that a reload actually picks up edits.

Separately, the update notice wraps the output of `getPrefixedMessage` straight into a bungee `TextComponent`, so `&` codes reach the client untranslated. I'll pass the text through `messageManager.colorize` first. That method probably handles both `&` codes and the `&#RRGGBB` hex form, given the pattern the message manager uses. I'm keeping a single component rather than splitting legacy text into several, so the click event covers the whole line.

A test should check that a player with `xpickup.update` receives a coloured, clickable message 40 ticks after joining when an update is available. It should also check that players without the permission receive nothing. An invalid sound or particle name should log the warning with its config-path hint.